In DebatesListTabComponent, the search results flow, and the local flow built for it, are typed as MutableValueFlow rather than the standard kotlinx MutableStateFlow. Other screen models are moving to the kotlinx type, and this component should match: code that reads or updates searchResults should get a plain MutableStateFlow. Behaviour must not change. An answered question still gets a flow that starts at the empty placeholder, and every other source still leaves searchResults null.

Today the constructor declares `createState` and the local `c` as MutableValueFlow and fills `c` from RecomposeMath.mutableStateFlow(EmptyPlaceholder.INSTANCE). That only happens when the tab state is a ForQuestion whose `answered` is true. The public field `searchResults` has the same type. The factory is named mutableStateFlow, so it probably hands back a kotlinx MutableStateFlow. If so, MutableValueFlow is just another name for that type in this Java file, and the rest of the code that shares these flows is going over to MutableStateFlow.

The fix is to type the field and both locals as kotlinx.coroutines.flow.MutableStateFlow and add that import. I use the raw type on purpose, as this class already does with its other fields, because the stored value is sometimes a placeholder object and sometimes real results. Keeping MutableValueFlow in Java and relying on a Kotlin-side alias would not work, because Java cannot see Kotlin typealiases. The Java declarations have to name MutableStateFlow directly. getValue and compareAndSet are members of MutableStateFlow, so callers keep working as written. I still need to check that no other code depends on `searchResults` having its old declared type.

Other readers of `searchResults`, and the loader and dialog coroutines that capture `c` and the JobRef, need a look to confirm they only use StateFlow operations. A test should pin down two cases. An answered ForQuestion exposes a non-null flow whose first value is EmptyPlaceholder.INSTANCE. Any other tab source leaves `searchResults` null.